Each time the gift box Lottie effect is played on the multi-video bottom bar, another animator listener is attached to the same view. Over time, every start or end event runs several stale callbacks that toggle the static gift icon. On release, the polling subscription is only dropped, not stopped, so it keeps running. Plays should not pile up listeners, and teardown should actually stop polling.

Right now the method that plays the gift box effect creates a fresh anonymous Animator.AnimatorListener and calls addAnimatorListener on giftBoxLottie every time it runs, as long as giftBoxPlayManager and the context are non-null. Nothing ever removes these listeners. So after N plays, one animation start hides the icon N times and one end or cancel shows it N times, and each stale listener keeps its enclosing instance alive through the view. The fix I want is to keep a reference to the current listener in a field, remove the previous one from giftBoxLottie before creating the new one, and add only the new one. I don't want removeAllAnimatorListeners, because it would also strip listeners that the play manager itself may attach during playAnimationOld. That still needs a look.

In the release path, pollDisposable is just set to null, which leaves the Rx stream running. It should be disposed first, then cleared. A test should play the effect several times and check that one animation start and one end each toggle the static icon exactly once. It should also check that release disposes the poll subscription.